The popular-lists test keeps its own private copy of the logic that asks the test content server for a wallpaper's download count. It posts to the wallpaper list endpoint for the "animals" category with the device id and session token, then scans the returned rows for the id. The ringtone details tests need the same lookup, so the code is duplicated and the two copies can drift apart. The wallpaper set-after-permission test should use the one shared lookup, keeping the same check that the count for wallpaper "507" rises by one.

Right now PopularListsTest has a private static downloads(String id) helper. It builds a params map holding "uid" from AppUtils.getDeviceId(), "stamp" from AppUtils.getSessionToken on the Robolectric application, and "cat_id" set to "animals". It posts that map through HttpUtils.post to the g_i_lis.php endpoint and reads the "data" JSONArray. It returns the "downloads" value of the row whose "id" matches, or -1 if no row matches. wallpapersPageFavouriteAndSetAfterAskingPermission calls it once before clicking wallpaper_setting, then polls it inside AppHost.idleUntil until the count equals before + 1.

RingtonesDetailsTest probably has a static downloads helper that takes the endpoint name, the category and the id, and does the same post-and-scan. I still need to check that it exists with that shape and is reachable from this class. If it is, the private copy here only repeats it, tied to one endpoint and one category. I will delete the local helper and call RingtonesDetailsTest.downloads("g_i_lis.php", "animals", "507") at both call sites. Making the local helper generic instead would only build a second general version of the same thing. Moving it into a new utility class is a larger change than this needs. Once the local helper is gone, nothing in this file uses HttpUtils, AppUtils, JSONArray, JSONObject, HashMap or Map, so those imports go too. The other imports stay.

I have to confirm a few behaviours match. The shared helper must send the same uid and stamp values and build the same full URL from the endpoint name; otherwise the server may reject the request or return a different list. It must also return a sentinel such as -1 for a missing id rather than throw, or the polling lambda inside idleUntil could fail instead of retrying. The lambda already calls a method that throws Exception, so whatever interface idleUntil takes must already allow that, and the new call keeps the same checked-exception shape.

The test should still pin down the same facts. Setting wallpaper 507 after the permission grant shows the "Wallpaper updated" toast, leaves a file at the DownloadDao path for wolf, and raises the server-side download count in the "animals" list by exactly one. A green run after the swap shows the shared helper reads the wallpaper list correctly, not just the ringtone lists.